The screen tests each keep their own private copies of a view-tree walk, plus text collection and click-by-text helpers. The shared test helpers only work on a whole activity. Tests that need a single view, such as a list row, can't use them. One shared set of helpers should work for both an activity and any single view, so the per-test copies can go.

Today the shared support file has `Activity.allViews()`, which walks `window.decorView` depth first into a local list. `Activity.texts()` is built on it, and so is `press`, which clicks the last TextView whose text matches. Because these are tied to Activity, LineActivityTest keeps its own `all(v)` and `texts(v)` so it can inspect a row built by the adapter. MainActivityTest has a `views` function, and CommUrlApiTest has `all`, `texts` and `click`. All of them do the same walk.

I'll move the walk onto View as a recursive `View.allViews()` that returns the view followed by its descendants, in the same depth-first order as before. `Activity.allViews()` becomes a delegate on the decor view. `View.texts()` is added, and `Activity.texts()` delegates to it. `press` doesn't change.

One thing needs care. CommUrlApiTest's old `click` used `first`, but `press` uses `last`. Probably the last match is the right one, since the top-most dialog is added last, but the alert test should confirm it. Those tests then drop their private helpers and the now-unused View, ViewGroup and Activity imports.